The efficiency summary card binding does not build against the app's generated resources. Every view id in its `bind` method is referenced through `R.ViewIds`, but the resource ids the project's layouts produce live under the standard `R.id` class. Because of this, the card cannot be bound and the screen that shows it cannot be built. The binding should resolve the same views, in the same order and with the same required-view checks, using the ids the build actually generates. It should also match the sibling card bindings that are being brought onto the standard ids and view-binding helpers.

Today `bind` in `EfficiencySummaryCardItemBinding` walks a deep chain of nested ifs. For each view it stores the id in `missingId` and then calls `ViewBindings.findChildViewById(view, ...)` with that id. If the result is non-null, it goes one level deeper. The chain starts at `cvTripCard` and ends at `viewBottomDivider`. Only when every lookup succeeds are all the arguments known to be non-null, and the binding is built. Every id in that chain is written as `R.ViewIds.something`.

That is the problem. The R class the resource build generates for view ids is `R.id`. Nothing the layouts define would place ids under a nested `ViewIds` class, so probably every one of these references fails to resolve. `R` is generated, so I can't add a `ViewIds` alias to it. The fix belongs in the binding.

The sibling bindings point the same way. `StoppageSummaryCardItemBinding`, `LayExpenseSummaryCardItemBinding` and `FuelEconomyDetailCardBinding` are all moving to `R.id` and to `androidx.viewbinding.ViewBinding` and `ViewBindings`, replacing `viewbinding.*` and the unclear `n1.a_2` / `n1.b_2` types. I'll follow that pattern. Each `R.ViewIds.X` becomes `R.id.X`, both in the `missingId` assignment and in the lookup call, so the two stay identical. I could switch to calling `view.findViewById` directly, but I'll keep `ViewBindings.findChildViewById` so this class reads like the others. The imports in this file still need a look, to confirm they point at the androidx view-binding package rather than a look-alike. The other binding classes that reference `R.ViewIds` need the same treatment.

Behaviour should otherwise stay put. The lookup order is unchanged, and so is the set of views treated as required, including the bottom divider that a layout variant might drop. The view types cast to are the same too: `CardView`, `AppCompatImageView`, `ConstraintLayout`, `AppCompatTextView` and a plain `View`. The existing comments still hold. The card is found as a child, not as the root, because `findChildViewById` does not match the view it is given. `layVehicleName` is a nested `ConstraintLayout`, but the search covers the whole subtree, so views inside it are still found from the root.

The main edge case is the failure path. `missingId` must hold the id of the first view that came back null. Since each assignment and its lookup now use the same `R.id` constant, whatever the failure path does with `missingId` will name a real resource. It is worth checking that every one of these names actually exists as an id in the card's layout files. A renamed id would now show up as a build failure rather than staying hidden behind the unresolved class.

A test should inflate the efficiency summary card layout and call `bind` on its root. It should assert that every field is populated, including `cvTripCard`, `layVehicleName`, the text views and `viewBottomDivider`. A second case should bind a layout missing one required view, for example the bottom divider. It should confirm that binding fails and reports that view's id, not the id of some earlier view. If practical, the same pair of checks should cover the sibling bindings changed alongside this one.